Several dialog listeners pass a null response handler with an explicit `(ResponseHandler) null` cast. Each then imports `ResponseHandler` only for that cast. This is clutter and likely lint noise. Plain `null` should be passed instead, with no change in behaviour.

Right now `EquipUpgradeConfirmListener` checks `HeroItemHelper.instance.hasDecoItems()`. If that is true, it calls `submitSelection((ResponseHandler) null)`, so the pending deco selection goes out with no handler before the upgrade request reads it. The cast is the only use of the `ResponseHandler` import in this file. A cast on null usually exists only to pick between overloads. So before dropping it I need to confirm that `submitSelection` has no other one-argument overload that takes a reference type. If it does, a bare `null` becomes an ambiguous call and will not compile. The same check applies to `DataManager.instance.refreshData` in `CityResTransferDialog`.

Once the call resolves cleanly, I pass plain `null` and drop the import. I make the same edit in `SeaEquipConfirmClickListener`, `ItemUseClickListener`, `BlessUpClickListener` and `CityResTransferDialog`, so the style stays the same everywhere. Behaviour should not change. The submission still happens only when deco items exist, it still comes before the affordability check or upgrade request, and it still has no handler. The main check is that everything compiles. A test could pin down that `submitSelection` is called with null, and ahead of the upgrade request, when deco items are present.